In the checkout view model, the state that holds how much was overpaid on a split is called `totalAmount2`. The name says nothing about what the value means, so readers have to trace the payment recalculation to learn that it is the change owed back to the customer. Give it a name that states its meaning, and keep behaviour exactly as it is.

Right now `totalAmount2` is a mutable Long state. The payment recalculation sets it from the split total minus `paidAmount`. When that difference is negative, `totalAmount2` takes the absolute value and `payableAmount` is set to 0. Otherwise `payableAmount` takes the remainder and `totalAmount2` goes back to 0. The checkout reset also clears it to 0, and `getSplitAmountState` returns it rather than `splitAmount`. So it is plainly the change due to the customer, and I'll rename it `changeDue`. I considered inlining the property behind the getter, but external callers may read it, so this is a straight rename and nothing moves.

The two comments that mention the field, the one on `getSplitAmountState` and the one in the recalculation, need the new name too. Their example (a split of 1000 with 1200 paid gives 200 and a `payableAmount` of 0) stays correct. The property is public, so I still need to search the rest of the project, especially UI code that may read `totalAmount2` directly, and update those references in the same change or the build breaks. The getter keeps its name and return type, so callers that go through `getSplitAmountState` are unaffected. Behaviour should not change at all. A test would pin the overpay case, where change due is the positive difference and payable is 0, and the underpay case, where change due is 0. It would also check that reset returns change due to 0.